Tapping the emoji button in public chat shows the emoticon picker only when the "only my messages" mode is on. Otherwise it just opens the keyboard. Users with the keyboard open should get the picker in the keyboard's place, at the same height, so they can tap an emoticon and have it sent.

Today the emoji button's click handler in PublicChatFragment decides on `onlyMyMessages`, a filter setting that has nothing to do with input state. Outside that mode the keyboard simply opens, so a user who already has the keyboard up never reaches the emoticons. The fragment already gets keyboard height through `onCountChanged(int keyboardHeight)`, which resizes `chatLayout`. I'll remember that value in a field and branch on it being above zero. When it is, I size `emotionPopup` to that height before calling `showEmotionPopup()`, so the picker sits exactly where the keyboard was. When the height is zero (keyboard closed), the keyboard opens as before.

The test in ChatFragmentTest pins the sequence down. It reports a connection count of 600 to the host, which probably feeds `onCountChanged`. It then clicks `btEmoji` and checks that the latest PopupWindow is showing. Finally it lays out `rvEmotion`, clicks the first `ivEmotion`, and waits for the chat list to reach four items, proving the emoticon is sent.